When a GCM push arrives and none of the app's tasks are running, handling it crashes instead of posting a notification. And when several pushes arrive while the app is in the background, tapping the single notification opens the site from the first push, not the latest. Background pushes should reliably show one notification that opens the most recent site. A push that arrives while the app is in front should still pop up the notification screen.

Right now the service asks ActivityManager.getRunningTasks(1) for the top task and reads taskList.get(0) without checking the list. When the app has no running task, that list can be empty. The get(0) call then throws before we decide between the popup and the notification. An empty list really means the app isn't in front, so I'll guard with !taskList.isEmpty() and let it fall through to the notification path. The foreground branch stays as it is.

The stale-site problem comes from PendingIntent.getActivity being called with request code 0 and flags 0. The system reuses the existing matching PendingIntent and keeps its old extras. So the notification is replaced, but its content intent still carries the first push's extras. Using FLAG_UPDATE_CURRENT makes the extras follow the latest push. I'm adding FLAG_IMMUTABLE since nothing needs to fill the intent in later.

With no config loaded, the notification screen and its decline listener dereference AppConfig.getInstance() for analytics. Those calls need null checks too. A test should push twice in the background, expect exactly one notification, and check that tapping it opens the second site.